The private error-parsing helper in RecentlyAddedBooksRequest has a misspelled name, getExeptionFromRespose, and the same misspelling appears in sibling request classes. It should be spelled correctly everywhere so the code reads cleanly and searches for "exception" or "response" find it.

In RecentlyAddedBooksRequest, the error path parses errordata into a JSONObject. It marks _responseObj as unsuccessful and sets errorMessage from getExeptionFromRespose, which reads fields such as invalidFields into a ServiceException. The only problem is the name: "Exeption" and "Respose" are typos. The same private helper appears, misspelled the same way, in RecentlyViewdMoreInfoBookListRequest and FetchSubCategoriesBookListServiceRequest, so I am fixing all of them together to keep the classes consistent.

The function is private, so renaming it here only touches its declaration and the one call site in the error handler. Nothing outside the class can depend on it. I am not changing behavior, and I am leaving the other odd spellings alone, such as invalidFileds in the sibling class and the class name RecentlyViewdMoreInfoBookListRequest, because those belong to other cleanups. No new test is needed beyond the build compiling and existing error-response handling still filling errorMessage the same way.